The adventure game panel's presenter no longer fits the shared foreground presenter base that the panel's contract now extends, or the voice room models it reads. It still relies on the old main-dispatcher field, the old context property, the old attach/detach hooks, the old seat id field and the old adventure refresh call, so it does not build. The presenter should keep its current behaviour under the new APIs. Refresh draws a fresh question. Users are picked from the seated users. Opening and closing the panel subscribes to and unsubscribes from events. Code 8024 still opens the recharge page.

The presenter drives the adventure panel. It loads the game config and counts the focused seats. On the main dispatcher it then pushes seats, the adventure and the "all checked" state to the view. It registers with EventBus when a view is attached and unregisters on detach. When starting a game, it opens the recharge page for a RestException with code 8024, then rethrows so that exceptionListener still sees the error. Right now it is written against members that the new base no longer has. These are a `mainDispatcher` property, a `context` property, and `attach`/`detach` overrides. It also reads `seatId` on room seats and calls `refreshState()` on the adventure config.

The contract's Presenter now extends `ForegroundPresenter<View>`, so the presenter has to use what that base offers. The main dispatcher comes from `getMainDispatcher()`, so every `withContext` block switches to that call. There are several of these: in chooseAll, refresh, startGame, both branches of the seat reload, and toggleItem. The context for the recharge call becomes `context2`. That name is unclear to me, but it is what the base exposes, so I'll use it as is and not add a local alias. The lifecycle hooks become `setView` and `detachView`. In each I call super first and then do the EventBus work, keeping the order the old hooks had.

On the model side, the room seat object now names its id `seat_id`. The contract's `SeatFocusItem` still takes `seatId` as its constructor parameter, so only the read side changes, in both the select-all and the preserve-selection branches. The adventure config's refresh entry point is now `drawQuestion()`. That name says what refresh is meant to do, which is to swap the question for a new one before the view is updated. I'm not touching the surrounding logic. The filter on non-null user, positive userId and not the current user stays. The focus flip outside the lock stays, along with the fallback that still shows seats when loading the config fails.

I could have added a small compatibility shim in the base class that kept the old names. That would leave two ways to reach the dispatcher and the lifecycle, and other screens are being moved to ForegroundFragment/ForegroundPresenter at the same time. Renaming at the call sites keeps this presenter in line with them.

There are some edge cases. `setView` may be called more than once on the same presenter, for example after a configuration change. EventBus probably complains about a double register, so I need to check whether the base only calls setView once per attach. If it is called once, the old behaviour carries over. The `view?` null checks inside the main-dispatcher blocks still guard against a view detached mid-load. The 8024 path must still rethrow after opening recharge. I also need to check that the fragment and other callers no longer call `attach`/`detach` on this presenter.

A test should pin down several things. Refresh should call drawQuestion and then update the view with the new adventure and the correct focused count. Seat reloads should build items from `seat_id`, skip empty seats and the current user, and keep previous selections. setView/detachView should register and unregister with EventBus exactly once. A 8024 error from startAdventure should open recharge and still reach exceptionListener.